When a WeChat or Alipay payment ends and the user closes the result page, the app switches to the personal version. It does this even when the payment was cancelled or the server still reports the order as unpaid. Only an order the server confirms as paid should grant the personal version. A cancelled or unpaid result should just close the page and leave the user on the free version.

Paid orders should also carry the buyer's phone number, so the result page and the stored licence show whose membership it is. The payment tests should cover these cases for a user who logged in personally.

Both result screens, WXPayEntryActivity and overPayActivity, have a setVerState method that runs when the user leaves the page. Right now it writes the personal-version entry into the "hwArchite"/"prodLibAicall" properties and returns to the main screen. It never checks what the server said about the order. A WeChat cancel (errCode -2) still ends in an upgrade. So does the Alipay case where PayTask reports paid but the server's order state is still "暂未完成". The result page already shows the server's answer in its state view, and the order bean arrives from the server. The decision should rest on those, not on the client callback.

The fix I want is a guard at the top of both setVerState methods. If mbpsOrderBeanCurr is null, or the state text is not "正常完成", the page calls finish() and returns without touching the licence. I considered branching on the PayResp errCode in WXPayEntryActivity instead. That would not help overPayActivity, where the Alipay SDK can say paid while the server has not been notified. It would also mean trusting the client-side result. Comparing against the server's answer covers both screens the same way. Only the path that writes the licence changes; the page still closes the same way it did before.

The second need is the buyer's phone. getPayOrderNo currently builds a timestamp, the last four digits of the phone, and a two-digit sequence, so the full number cannot be recovered from the order. I want the full phone first, then the timestamp and sequence. The server can then probably read the member phone from the start of the order number and return it. The result page's regPhone view and the stored licence's "phone" entry depend on that. The server side and whatever writes "phone" into the licence still need a look. The order number also gets longer, so anything that assumed a fixed length needs checking.

The tests in PaymentJobsTest start from a FREE user who never logs in personally, so there is no phone to put in the order. The payScreen helper should seed "hwSecure" with a registPhone and password, fill the password field in LoginActivity, and press personBtn before going to 我的 → 升级到个人版. The phone becomes a constant so the assertions can compare against it.

For WeChat, the test should build a WXPayEntryActivity, deliver a PayResp with errCode -2, and press enterBackBtn. It should then check that the activity is finishing and BASE_PRODUCT_USER_CURRVER is still FREE. After the server is notified and the paid response arrives, it should assert the order number together with regPhone, and the licence's subver, state, dates and phone.

For Alipay, the flow of clicking wxAliBtn, waiting for an order, and opening overPayActivity at "暂未完成" becomes a helper, because the test runs it twice. First the test backs out of the unpaid page and checks the user is still FREE; onBackPressed probably reaches setVerState, which the test should confirm. Then it opens a fresh result and goes on to the paid path. The helper must wait for payResultOrderSn to differ from the value it held before the click. Otherwise the second call would accept the first order's number immediately, before the new order exists.